Item mod elements keep their registered Item in a field called `block`, the same name that block elements use for a Block. Code and tests that read `MCreatorVoidGem.block` or `MCreatorDemonKnife.block` look as if they deal with blocks. The field holding an item should be named for what it holds.

Right now item elements such as MCreatorVoidGem, MCreatorDemonKnife, MCreatorDemonFlesh, MCreatorGhostShards, MCreatorGhostCrystal, MCreatorPumpkinRoots, MCreatorKeyyy and the spirit tools keep their Item in a static field named `block`. Real block elements like MCreatorCorruptDirt also use `block`, but those hold a Block and have to be wrapped with Item.func_150898_a. Sharing one name for two different kinds of object is confusing. In this procedures test, for instance, the void gem check compares against `.block` directly while the corrupt dirt check wraps its `.block`. I'll rename the field to `item` on the item elements only and leave block elements alone.

Every reader has to follow the rename. That covers the procedure that puts a void gem into slot 1, the entity drop and equipment code, the PumpkinRoot javadoc, and the tests for mobs, ores, grass seeds, tools and this procedure. Other references probably exist in files I haven't checked yet, and the compiler will find them. Behaviour stays the same, so each assertion should still compare the same item instance under its new name.